The search-result screen test adds its own made-up content to the shared fake server before it runs, so it changes data that other tests also read. It should instead check the results the existing fixtures give for the fixed "云南" search, and their order.

Right now `searchResultScreenListsItsResults` locks `server`, builds a fastjson `JSONObject` for a single item titled "云南过桥米线", and appends it to `server.contents`. It then opens `SearchResultActivity` through `intent(SearchResultActivity.class)` and expects exactly that one title in `R.id.item_search_title`. Nothing takes the item back out. That injected content probably leaks into any test that lists or searches contents afterwards. The test also only shows that a row it planted itself comes back, which says nothing about ranking.

The intent probably already carries the fixed "云南" query, and the fixture data probably already holds matching items. So I drop the injection and assert the rows the fixtures produce, most shared first: "云南菌子火锅底料自己炒", then "云南小镇清晨的第一炉面包". Because `rows` checks the list in order, the test now pins down the share-count ordering as well as which items match. I still need to confirm the fixture share counts really give that order. With the injection gone, the fastjson import has no other use in this test, so it goes too.